The criteria editor has several problems. The "Max Sessions" spinner always starts at 100 and ignores any default session number the editor is given. Each time the editor is built it creates new status icons that are never freed. A caller that asks for a forced refresh gets an ordinary refresh instead. Closing the editor leaves its server push session running and never frees the auto-refresh icons. Opening and closing the editor repeatedly should not leak resources. It should also honour both the configured default and the caller's refresh request.

The Max Sessions spinner has its maximum raised to Integer.MAX_VALUE so any count can be typed, but its selection is hard-wired to 100. The composite already has a default session number, defaultSessionNumber, that it is meant to honour, so the fix is to use it when it is non-null and keep 100 as the fallback. A null check is enough. I will update the comment beside it too, because "100 is only the starting value" is no longer the whole story.

The status map for the MultiSelectionCombo is filled by calling createImage() on six plugin image descriptors: Running, Dead, Error, OK, Wait and Killed. Nothing keeps those Image objects so that they can be freed later, and dispose() only frees dotBtnImg. So every editor instance leaks six OS image handles. I could keep them in fields and free them in dispose(), but that adds six fields and extra teardown code. The combo also probably holds the images for its whole life. It is simpler to get them from ExtendedImageRegistry.INSTANCE.getImage(descriptor), which I expect to cache each image per descriptor and manage its lifetime. Editors then share one image per icon and never free them themselves. The descriptors are unchanged, so the icons look the same.

In the criteria-update path, sessionRuntimeList.refresh(getDisplay(), false, userJob) passes a literal false. The enclosing method receives a forceRefresh value, so a caller that wants a forced reload gets a normal one. Passing forceRefresh through is the fix. I still need to check the callers of that method to be sure they pass the value they mean. After this, any caller that passed true will start to see forced refreshes.

In dispose(), the push session is never stopped. I will call serverPushSession.pushSessionStop() first, before sessionRuntimeList is disposed and set to null. That way a late push cannot reach a list that is being torn down. The other order would leave a short window in which background updates hit a disposed or null list.

The autoRefreshEnable and autoRefreshDisable images are also never freed. Timing matters here, because the auto-refresh item shows one of the two at any given moment. If I freed them before super.dispose(), a still-live widget would briefly hold a disposed image. So I free them after super.dispose(), with null checks in case the composite is disposed before they are created. I need to confirm that these two images really are created by this class with createImage() and not taken from a shared registry. If they came from a registry, freeing them here would break other editors. I also need to confirm that serverPushSession is never null by the time dispose() runs.

Tests should check several things. The spinner should start at the given default and fall back to 100 when that default is null. A forced refresh from a caller should reach sessionRuntimeList.refresh with true. After dispose(), the push session should be stopped and both auto-refresh images should be disposed. Opening and closing the editor many times should not raise the handle count, and the status icons should still appear in the combo each time the editor is reopened.